The test class for the old editor, EditorOldActivityTest, has messy imports. An android.widget import sits among the android.view ones. A project import is split off by a stray blank line. The model database import is wedged between third-party animation imports. The class also has no summary of what it covers. Tidy the imports into consistent order and give the class a short description of its scope, with no change in test behaviour.

The import block in EditorOldActivityTest has drifted. AdapterView from android.widget is listed before the android.view imports. FxManager sits apart from the first com.syvirel.lyricalvideomaker imports after an empty line. FxMediaDatabase, which lives in the project's model package, is placed among the hl.productor imports. It compiles, but it reads poorly and will churn whenever an IDE re-sorts imports. I only reorder. AdapterView moves to the head of the android.widget group, FxManager goes after the adapter import alphabetically, and FxMediaDatabase joins the project group ahead of the service and view imports. No import is added or dropped, so the class resolves the same symbols and no other file needs to change.

The class has no doc comment, so a reader cannot tell what scenario it exercises. I add a one-line Javadoc above @RunWith. It says the tests open the old editor the way another app's share or edit request does and drive it through its tools. I should check the test methods to confirm they really start from such an incoming intent, so the comment doesn't overstate. No test logic changes, so the existing suite passing unchanged is the check.